The observer that feeds the site-home bitmap to its target is written against unclear short names: a single-letter callback, an untyped value, and cryptic get and set calls. That makes it hard to read and maintain. It should use the standard lifecycle observer and LiveData API with proper types, and its behaviour should stay exactly the same.

Right now SiteHomeBitmapObserver implements d.s.p. Its callback is a(Object), its target is stored as d.s.m, the bitmap comes from ImageStateHolder.bitmapLiveData.d(), and the result goes out through j(...). What it does is simple. It reads the latest bitmap from the holder, because the value it observes is only the site-home flag. It publishes that bitmap only when the bitmap exists and the flag is true, and null in every other case. None of this shows in the names. I want it to implement Observer<Boolean> with onChanged(Boolean), keep the target as a MediatorLiveData<Bitmap>, read the bitmap with getValue() and publish with setValue(). The branching logic stays as it is. I am not redesigning it as a combined source. That would change more than I need, and it would break the pattern shared with BitmapObserver and EnabledObserver.

The sibling observers move to the same typed API at the same time. They reach the holder through ImageStateHolder.INSTANCE and getter methods, so the holder has to expose getBitmapLiveData() for this one. I still need to check that getter and the code that constructs this observer with a MediatorLiveData<Bitmap>. A test should pin down the outputs. With a bitmap present, true yields the bitmap and false yields null. With no bitmap, the result is null whatever the flag says.